When scrolling the likes list of a friends-feed memory, reaching the bottom fires a new page request on every scroll event while the last item stays visible. This skips pages and floods the server. Each page should be requested once per new end of list.

Right now onScrolled checks only MyUtils.isLastItemDisplaying. While the last row is on screen, every small scroll delta calls owner.loadLikes with ++owner.likesPage. So one swipe at the bottom can bump the page counter several times and send several requests before the first page arrives. Pages get skipped or fetched out of order. The listener needs to remember that it already asked for a page at the current list length.

I'll keep an int, lastRequestedSize, starting at -1 so the first request always goes through. I fire only when items.size() differs from it, and record the size before calling loadLikes. This is simpler than a loading flag that loadLikes would have to clear, and it needs no change to the owner's loading code. There is a trade-off. If a request fails, or returns no new likes, the size stays the same and no retry happens. That probably suits the last page, but it still needs a look for errors. A test should pin down that repeated onScrolled calls at the bottom with an unchanged item count cause exactly one loadLikes call, and that a grown list allows the next one.